When a client speeds up a queued order more than once, the second speed-up should add only what the client picked since the last accepted one. Today the panel still holds the amount from the earlier acceleration after the order accepts it, so the next one probably re-sends that old amount on top of the new one and overcharges. We want each accepted acceleration to clear the panel's pending amount. We also want tests to cover an order that is already queued when the screen opens: it should show the search stage and take repeated speed-ups correctly.

AccelerateOrderView keeps lastAccelerationValue, the amount added when the acceleration was last applied. showOrderAccepted only shows the accepted message and leaves that value in place, so the panel still holds the earlier amount after the order has taken it. The next apply probably builds on that stale value and sends it together with the new steps. The fix belongs at the point where the order accepts the amount. showOrderAccepted should call resetAcceleration before it shows the message, so whatever the client adds next is sent alone. I also want the getter's doc comment to say the value lasts only until the order takes it. Clearing the value on the next click or on apply would be wrong, because until the order accepts the amount it may still be needed.

The current test opens the screen and only then queues the order, then checks one apply of one step against cost + 50. It never exercises a second acceleration, and it never covers a queued order being restored when the screen opens. I will queue the order before open() and check that order_control_status shows order_control_search. I will then move the add-and-apply sequence into a helper, speedUp(steps). It waits until the message is empty, which means the panel is ready for another acceleration. It clicks accelerate_order_add the given number of times, calls stopStateUpdates so the answer can be read, applies, and waits for accelerate_order_accepted.

The test then pins down the behaviour. One step gives cost + 50. After resetUpdates restarts the order's updates, three more steps must give cost + 200, meaning 50 plus 150 and nothing re-sent from the first acceleration. Any leftover amount would push the cost above 200, so this second assertion is what catches the bug.